In the post search screen, two display bugs appear. A post with no nickname can show another post's author name. The prompt text stays visible even when the search returns results. Names should match their posts, and the prompt should appear only when nothing is found.

The item binding in SearchPostsActivity sets tv_nick_name only when postInfo.getNickName() is non-empty. Otherwise it leaves the view as it is. Since list item views are probably recycled, an empty nickname keeps whatever text the view last held from another post. Clearing the text in the else branch fixes that. The title handling right after follows the same non-empty-only pattern and may have the same issue, so it still needs a look.

In the request callback, after finishing the springview refresh and load-more, tv_prompt is always set to VISIBLE, whatever came back. I'll base it on hotspotList.size(): GONE when the list has items, VISIBLE when it is empty. That keeps the existing call site and needs no separate branch.

A test should pin down two things. A recycled row with an empty nickname shows blank. The prompt is visible only for an empty result, including after load-more.